DeleteFilesTask does not build against the current FileSystemManager and FileManagerActivity. Its recoverable-error handling, for restricted files, files that must open in MDV and failed deletes, calls helpers under names that do not match what those classes offer. Deleting should compile again and route each such error through the manager's existing blocking prompt, so the user can skip the file, cancel, or retry.

In three places DeleteFilesTask builds or catches an MxException and passes it with its progress listener to FileSystemManager.handleError. It then switches on the returned RecoverableError.Action: SKIP moves on, CANCEL aborts, and anything else retries the same file. The three cases are a DeleteDueRestrictionException, an OpenInMdvException, and the exception caught from the delete itself. The manager's method that does this job, handing the error to the listener and blocking until the user chooses, is resolveError, and it is private. I'll drop the private modifier so the task can call resolveError directly, since the two classes probably share a package. I won't add a handleError wrapper, which would only duplicate it, and I won't make it public, which is wider access than this needs. The MDV guard calls FileManagerActivity.shouldOpenInMdv(context, file). The activity's check that takes the same arguments seems to be isInAccountOrFile, so I'll switch to that. I still need to confirm it really answers whether a file must open in MDV.

One edge case: with a null listener, resolveError throws the error, so an unattended delete stops at the first problem file. A test should pin down three things. With a listener returning SKIP, a restricted file is left in place and the next file is deleted. CANCEL stops the run. A null listener rethrows the exception.